When I save a card to the gallery from the export goods screen and the write fails (for example because the gallery storage is full), the screen still tells me the picture was saved, but nothing usable ends up in the gallery. On Android Q and newer the save always reports success, whatever happens. The screen should report honestly how many pictures were saved, so that a failed write shows the "not saved" message with the real count. Users who trust the success message lose the picture they meant to share.

In ImageUtils, saveBitmapToGallery already returns a boolean. On Android Q and newer, though, it calls saveBitmapViaMediaStore and then returns true without checking anything. saveBitmapViaMediaStore is void. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on it and compresses the bitmap as JPEG, and it swallows every exception. It also ignores the result of Bitmap.compress. So a null insert, a null stream, a compress that returns false and a write that throws all look exactly like success to the caller. The export screen probably builds its saved/failed count from saveBitmapToGallery, which is why it announces success.

The fix I want keeps the boolean contract that saveBitmapToGallery already has. I'll make saveBitmapViaMediaStore return boolean. It returns true only when the insert gives a Uri, the stream is non-null and compress returns true, and only after the flush. Every other path, including the catch block, falls through to return false. saveBitmapToGallery then returns that value on Q+. I could instead let exceptions reach the caller, but that would make every caller handle them. It would also split the Q+ path from the older file path, which already answers with a boolean. I'll update both doc comments so they no longer claim the method always returns true or hides failures. I'll check any other callers of saveBitmapViaMediaStore, though a caller that ignored the old void result should still compile.

Several edge cases end in false: insert returning null, openOutputStream returning null, compress returning false, and write or flush throwing inside try-with-resources. A close that throws is caught by the outer catch. If close throws after the true return has already been chosen, the method now returns false. That is acceptable, because the file may not be complete.

The test should drive the real user path. It signs in, opens the shop, fires the export action and starts ExportProduceActivity, then waits for produceVo to load. I'll register an unconnected PipedOutputStream for the first MediaStore image Uri. Writes to it throw, which fakes full storage. I'll grant the storage permissions and tap the gallery download button. The test then waits for the distribution_export_save_fail toast formatted with 0 and 1, meaning none of the one card was saved. The test probably runs at a Robolectric SDK level of Q or above, so it goes through the MediaStore route. The registered Uri also has to match the id the shadow resolver gives the first inserted row, which I still need to confirm.